The practice and history screens keep their observable state in fields typed as an unclear class, N_2, and update it through a single-letter method, g(...). Anyone reading PracticeViewModel, HistoryViewModel or the click listener that changes the selected table cannot tell that these are ordinary lifecycle-aware observable holders, or that g is a plain value assignment. Please make these state holders and their updates read as the standard AndroidX live-data type and its value setter. The screens must behave exactly as they do now. This is about making the code understandable and maintainable, not about changing behaviour.

PracticeViewModel keeps its state in pairs of N_2 fields: mutableProblem and problem, mutableProgress and progress, and likewise for answer, feedback and finished. Each pair points at the same instance, which the constructor creates. When a problem is built, the code calls g with the formatted string, such as "number × tableValue = ", and then with the current index and with null for feedback. When the round is over it calls g(true) on mutableFinished. HistoryViewModel creates items and selectedTable the same way, and SortClickListener calls selectedTable.g(table). Judging by how these objects are used, with a no-argument constructor, a setter that takes one value, and use inside ViewModels, N_2 is probably MutableLiveData and g is probably setValue.

The fix is to rename the import to androidx.lifecycle.MutableLiveData, change every field declaration and construction site to that type, and replace each g call with setValue. The code suggests another route: type the public fields as read-only LiveData and keep the mutable ones private. That changes the API that observers and SortClickListener compile against, and it goes beyond a pure rename, so I will not do it here. I am also leaving the fields raw rather than adding generics, so that no call site needs casts and no inferred types shift.

The key edge case is threading. I am choosing setValue, not postValue, because it assigns the value synchronously and on the main thread, which is the behaviour a direct setter has. The values passed stay as they are, including the null that clears feedback on each new problem and the boxed true for finished. Other files also change, so I need to check for any other N_2 references or g calls on these holders in the project. A leftover one would break the build. I must take care not to rename any unrelated method that also happens to be called g.

A test should pin down what observers see. After the view model moves to the next problem, problem holds the expected formatted string, progress equals index, and feedback is null. After the last number, finished becomes true. For history, clicking a sort entry sets selectedTable to that table's string. Running these with an instant task executor confirms that the values arrive synchronously.